Tapping the 通讯录 row on the contacts tab crashes the friend-list screen. That row opens the list without a friend "level", and the screen assumes a level is always passed. It should instead show every friend under the existing title. The levelled entries (1 to 3) must keep their titles and filtered lists.

The friend-list screen also needs a search button in its action bar that opens contact search.

Paging should follow the number of rows the server actually returns, for both the first page and each later page, rather than an assumed size.

In setAdapter, FindContactsFragment switches directly on intent.getStringExtra("level"). The comment already warns that a null String throws NullPointerException there, and the 通讯录 entry sends no level, so that path always crashes. Even without the switch, firstUrl would be built by appending the missing value to UrlUtils.FRIEND_LIST and would end in "null". I plan to read the level with getExtras().getString("level", ""). The empty default falls through the switch, which leaves the title as it is, and it makes firstUrl the bare FRIEND_LIST, which should return every friend. Because getData compares against firstUrl to choose between replacing and appending rows, that logic keeps working with the empty level. One thing still needs a look: getExtras() returns null when an intent carries no extras at all. I believe ActivityClickButton is always started with some extra, but I should confirm that for this entry point.

For search, I set the operation icon on activityClickButton to android.R.drawable.ic_menu_search. Its click listener asks the controller to change to the fragment that FragmentFactory.createById builds for FIND_CONTACTS_FRAGMENT_SEARCH. This follows the controller and factory navigation the activity already uses, so I don't start a new activity. Since the fragment claims the shared operation image, it has to overwrite any listener a previous fragment left there, and here it does.

In getData, I set DEFAULT_ITEM_SIZE to the size of the first page and ITEM_SIZE_OFFSET to the size of each appended page. The base list logic probably uses these values to position the list or to decide whether more can be loaded, and a fixed number breaks when the server returns fewer rows.

Tests should cover four things. Opening with no level must not crash, must keep the title and must request the bare FRIEND_LIST. Levels "1" to "3" must still set their titles. Tapping the search icon must swap in the search fragment. A short last page must stop further loading.